Power-fail and all-on/all-off commands are sent to devices through a helper whose name says it shows toasts. That makes the call sites misleading and hides that this is device networking. Device commands should go through a clearly named sender, with the same behaviour as today.

Today PanelPowerFailLabelListener picks between CMD:PFON and CMD:PFOF based on bit value 4 of activity.settingsState. It sends the command with ToastUtil.sendUnicast to activity.panelId and then vibrates for Panel_Activity.vibrateMs. The same pattern appears in the gate, curtain, dimmer, mood-light, driver, door-lock, LPG valve, lighting and panel all-on/all-off listeners. Sending a unicast command has nothing to do with toasts, so a reader of any of these listeners is misled about what the call does.

I will route every such call through CommandSender.sendUnicast with the same arguments: context, target id and command string. The bit tests, command strings and vibration stay exactly as they are. Renaming the helper in place is not enough, because other ToastUtil members probably still show real toasts, and those should stay where they are. Every caller of ToastUtil.sendUnicast needs updating, including files I have not looked at yet. I also need to check whether ToastUtil should keep a delegating method. A test should pin down that each listener sends the same command string to the same id for each state of the flag bit.